The search-suggestion list item (view_holder_search_suggestion) cannot get its ThumbnailItemBinding built from an already-inflated root view the way the DataBinderMapperImpl expects. The binding should be created over that root with its views mapped, tags cleared and a first rebind queued, so the suggestion rows bind correctly.

Right now ThumbnailItemBinding has a constructor and a setVariable that always returns false, but nothing that takes a DataBindingComponent plus an inflated root and builds a ready binding. Several sibling bindings (ErrorBinding, TextImagesItemBinding, PlaceholderBinding4 and others) are getting the same static factory, so I follow their pattern: call mapBindings with 3 slots and VIEW_IDS, read the TextView from slot 1 and the ImageView from slot 2, and construct the binding. The one trap here is argument order. This constructor takes the view first and the component last, and it wants the ImageView before the TextView, which is the reverse of the array order. I leave a comment so nobody "fixes" it to match the siblings.

After construction I set dirtyFlags to -1, clear the binding tag on the root ConstraintLayout in slot 0, call setRootTag and invalidateAll. I clear only the root tag, probably because the child views are found by id rather than by binding tag. The cast assumes the layout root is a ConstraintLayout. Whether the mapper already routes this layout here still needs a look. A test should inflate the layout, build the binding, and check that the text and image fields point to the right views and that the root tag is null.